If the record dialog is closed while a recording is still running, the recording does not stop. The recorder service keeps going, the timer keeps ticking, the wave keeps animating, and the listener is told an elapsed time that is zero or stale. Closing during a recording should end it and report its real length.

The close button's click handler calls mListener.onFinish with mFilePath, mStartingTimeMillis and mElapsedMillis as they stand. A comment there says that before any recording the path is null and both times are 0. While a recording runs, mStartRecording is false, and mElapsedMillis is only filled in by the record-button toggle. So closing mid-recording leaves RecordService running and rxRecordTimer ticking. It also reports an elapsed time that does not cover the recording still in progress.

I'll stop the recording inside the close handler when !mStartRecording, just before onFinish. That means stopping recordView, stopping RecordService, cancelling rxRecordTimer, resetting timeLong, computing mElapsedMillis from mStartingTimeMillis, and setting mStartRecording back to true. This repeats the record-button's stop steps without reusing that path, which probably has its own rules about short recordings.

A test should pin down four things after a close during recording: the service stop is the last output, onFinish carries the path and a positive length, playStatus is false, and further timer ticks leave the time text unchanged.